When the server sends custom tab icons for the main screen, the screen waits for those downloads before it finishes. The wait can last up to ten seconds per tab when the icon host is slow or never answers. During that time the main tabs screen is stuck and shows nothing useful. The tab names and the rest of the screen should appear right away. The icons should fill in whenever they arrive, or the screen should carry on without them.

Each tab section (home, guarantee, adviser) submits the normal and highlighted icon downloads to an executorService. It calls shutdown() and then awaitTermination(10, TimeUnit.SECONDS) on the calling thread. After that it builds the StateListDrawable from whatever the highLight_ and normal_ fields hold and sets it on the tab's TextView. The calling thread is probably the UI thread during setup, and every tab blocks in turn. So a silent host can freeze the screen for a long stretch before anything renders.

The simplest fix is to shorten the timeout, but that still blocks, and a shorter wait drops icons that would have loaded. I want to keep the downloads as they are and move the "build the drawable and set it on the view" step into a Runnable. A helper, whenIconsLoaded, takes the executor and runs the Runnable once the pool has terminated, posting back to the main thread to touch the view. It still needs deciding whether the helper gives up after a bound, as the old wait did, or just applies whatever arrives. Each of the three sections calls it the same way. If only one download finishes, the drawable is still built from whatever the fields hold, as before.

The test points the home tab's iconNormal at a loopback ServerSocket that accepts connections but never replies, and sets the home name to 商城. It launches the activity and runs the looper for 2500 ms. It then asserts that tv_pro_module shows 商城 and that the whole run stays under 8000 ms. This pins that the tab text is applied without waiting on the icon.